The assistant's tool bar decides once, when it is built, whether to include "Aller au formulaire", based on the declaration open at that moment. After switching declarations it no longer matches: it can be missing for a declaration without notes, or shown for one with notes. It should follow the declaration currently shown, at every step.

Right now AstNavigationBar.createToolBar asks getContext().getMainModule().hasRemarksText() once. If there are remarks, it never adds the spacer component or the go-to-form button to the tool bar. Because the bar is built only once, the result is frozen. A declaration opened later gets whatever the first one decided, even if its notes differ. AssistantButtonBase already hides and shows the button and the component at each step in updateVisibility, based on assistant mode. That is the natural place for the notes condition as well. So I always add the component and the button to the bar, and I extend updateVisibility to hide them when the main module has remarks. Toggling visibility beats rebuilding the tool bar.

AssistantNavigationToolBarBuilder has the same guard at build time and needs the same change. The comments in createButton and the toolbar code should describe the new behaviour. A test should open a declaration with a note and check that "Aller au formulaire" is absent on steps 2 to 5. It should then close that declaration, create a new one without notes, and check that the button appears on those same steps.